In UserService, the second parameter of getIdenticationInfo is misspelled "slide", yet it holds the ID card side and is sent under the key "side". Rename it to match its meaning so call sites and the request payload read consistently, without changing behaviour.

Right now getIdenticationInfo takes an image string and a parameter called slide. It puts the image into a JSONObject and puts slide into a nested configure object under the key "side". The JSON it sends is already correct. The name is the only problem: anyone reading the signature or a named-argument call site would think "slide" means something else. The comment above the put even has to explain that "slide" ends up as "side".

I'll rename the parameter to side and update the comment to match. The wire format, the endpoint and the Flowable chain stay exactly as they are. I'm leaving the misspelled function name alone, because renaming it would touch the UserApi declaration and every caller, which is a bigger change than this one. Since Kotlin allows named arguments, I still need to search for callers that pass slide = and fix them, or the build will break. A test could check that the request body nests the given value under configure.side.